The companies list visibility check in MainActivity depends on an unclearly named helper, S(), on CompanyListFragment. It should answer plainly whether the list fragment is really visible on screen, so callers branching on this check behave predictably.

Right now isCompaniesListShown finds the fragment in fl_companies, confirms it is a CompanyListFragment, then casts it and calls S(). It is unclear what S() checks, so callers can't tell whether it means added, resumed or actually on screen. The framework's Fragment.isVisible() already gives exactly that: the fragment is added, not hidden, and its view is attached and visible. I'll call it in place of S() and keep the `is` guard, so a missing fragment or one of another type still returns false without throwing.

The neighbouring checks, isCompanyInfoShown and isCompanyDetailsShown, still use S() on their own fragments. I'll leave them alone here, but they probably deserve the same look later. I still need to check whether CompanyListFragment.S() is called anywhere else before deciding whether to keep it. A test should cover three cases: the list fragment is added and shown, so the check returns true; it is hidden through the fragment manager, so it returns false; and fl_companies is empty or holds another fragment type, so it also returns false.